Tapjoy points can be credited more than once, or credited when they were never spent. Right now any positive balance reported by Tapjoy goes straight to the game engine, and only then does the spend start. If the spend fails, the player keeps points they were never charged for. If the balance is reported again while a spend is still in progress, the same points are credited a second time. A Tapjoy balance should reach the engine once, and only after Tapjoy confirms the points were spent.

Today getUpdatePoints checks for pointTotal > 0, passes the total to native code with Ideal.AddJniObject(202, ...), and then calls spendTapPoints for the whole amount. The spend callbacks, getSpendPointsResponse and getSpendPointsResponseFailed, are empty. So the credit is never tied to the spend's outcome. A failed spend still credits the player. A second balance report that arrives before the first spend finishes forwards the same total again and starts a second spend.

I'll keep the pending amount in a field, mSpendingPoints. getUpdatePoints only acts when the total is positive and nothing is pending. It records the total and starts the spend, but does not forward anything yet. The success callback forwards the recorded amount to the engine and clears the field. The failure callback only clears the field, so a later report can try again. I forward the recorded amount, not the pointTotal passed to the success callback, because that value is probably the remaining balance after the spend rather than the amount spent. The three methods can be called from different threads: the spend callbacks probably come from Tapjoy's own thread. So I make all three synchronized to keep the check-and-set on the field atomic.

The existing test credits 30 directly through getUpdatePoints, so it has to change. It should install a stub TapjoyConnect instance that records spend amounts and never calls back. Then it checks this sequence: a report of 0 does nothing; a report of 30 starts one spend; a repeat report of 30 is ignored while that spend is pending; a failure clears the pending state; another 30 starts a second spend; a success forwards exactly one "AddJniObject 202 30". The earned-points path through onEarnedPoints is unchanged and should still forward 10 and 5.